Several data binding base classes, including the one for the horizontal answer list item, extend a base type named androidx.databinding.v_2. They call helpers named g_2.d(), v_2.n and v_2.g. These names are unclear and do not match the public data binding library API, so the classes are hard to read and may not build against the real library. The bindings should extend the library's standard binding base class and use its documented inflate, bind and default-component calls. Every overload should keep its current behaviour, including the layout it targets.

Right now HorizontalAnswerItemBinding extends androidx.databinding.v_2. Its static factories come in two groups. The overloads without a component argument first call androidx.databinding.g_2.d(), then delegate with a null component. The overloads that take a component call v_2.n, passing the inflater, R.layout.list_item_horizontal_answer, root, attachToRoot and the component, or v_2.g with the component, view and layout id. They then cast the result. SectionItemBinding, FragmentCreditBinding and FragmentSearchBinding follow the same pattern with their own layouts.

The problem is the opaque names. From the argument shapes, v_2 is probably the library's ViewDataBinding. n is probably inflateInternal, g is ViewDataBinding.bind, and g_2.d() is DataBindingUtil.getDefaultComponent(). I want each class to extend ViewDataBinding and call those methods directly. I could add a local alias or wrapper class to hide the names, but that adds another layer someone has to decode. Using the library names keeps every call site self-explanatory.

I keep behaviour identical. The result of getDefaultComponent() stays discarded, as the current d() call's result is. Only the component-less overloads make that call. The argument order and the layout id in every overload stay the same, so every path still uses list_item_horizontal_answer. If that layout ever yields a binding of another type, the cast still fails with ClassCastException, as the existing comment says. The nearby comment still mentions g_2.d() by its old name and probably needs a look. The same substitution has to go into the other binding bases, and there are probably more beyond the three I listed. Nothing can keep referring to v_2 or g_2 once they stop resolving.

A test should inflate through each overload, with and without root and component. It should check that the result is a HorizontalAnswerItemBinding whose root comes from list_item_horizontal_answer, and it should check that bind(view) returns the same type for a view inflated from that layout. A check that binding a view from an unrelated layout fails is also worth keeping.